The generated item binding classes, such as the one for item_play_record, pass an unclear static field `f.b`, imported from `w.j.f`, as the binding component in their `inflate` and `bind` shortcuts. Nobody can tell what that field is. The shortcuts should pass the data binding library's own default component, so the code reads clearly and follows the standard library API.

The three shortcut methods, `inflate(inflater, viewGroup, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the overload that takes a component, and each passes `f.b`. The Javadoc also names `f.b` as the component that gets passed. That field probably holds the globally configured default component, but its name hides this. I plan to import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and call `DataBindingUtil.getDefaultComponent()` at each call site. The alternative is to keep the field reference and only add an explanatory comment, but that still leaves readers with a dependency they cannot identify. Calling the documented accessor states the intent directly, and it also picks up any component set later through `setDefaultComponent`.

I need to check that nothing else in these classes still uses `w.j.f`, and then remove that import. The Javadoc that mentions `f.b` has to be updated so it names the real call. The same edit applies to every sibling binding class, including ItemPublicNoteViewBinding, ItemPlayerScoreBinding, ItemPuzzleScriptBinding, ItemPostCommentViewBinding, ItemChooseStoreBinding and ItemPlayerAvatarBinding, and to any further ones that still reference `f.b`. A test should set a default component, call each shortcut, and check that the component reaches the resulting binding. A second test should check that inflating with no component configured still works.